The album trigger-detail dialog still reads the kindergarten id through the old getter-style call on UserManager. UserManager now exposes its values as Kotlin properties, as App exposes its instance. The dialog's reminder requests must keep sending the same id, with 0 when none is stored.

In TriggerDetailFragment, both reminder branches build a JSON body and then read the kindergarten id with UserManager.getKindId()?.toInt() ?: 0. One branch reminds untriggered teachers and the other reminds untriggered parents. The result goes to presenter.postAlbumUntriggerTeacher or postAlbumUntriggerGuardian. Callers across the app, such as IdPhotoActivity, SensitiveSettingActivity and MailboxPermissionActivity, are moving to property access: UserManager.kindId, UserManager.userId and App.instance. That suggests UserManager is being turned into a Kotlin object with properties, so the old getter calls need to follow.

I'll replace both calls with UserManager.kindId and keep the ?.toInt() ?: 0 fallback, so a missing id is still sent as 0. A stored id that isn't numeric would still make toInt() throw, exactly as it does today. I won't change that here. Any other callers still using the getters in unshown files also need the same update. A test should check that both reminder paths pass the stored id, or 0 when it is null, to the matching presenter method.